When the app is set to need the internet and the device is offline, the splash screen should show the retry dialog straight away. Today the offline user gets no usable prompt to retry, so they may be stuck on the splash. Also, each launch's background request threads should not outlive the splash screen.

In the splash settings path, `retryDialog.dismiss()` is called unconditionally right after the native colours are read from prefs. So any retry dialog raised for a missing connection, probably shown earlier when `hasAccess` is false, is closed again right away. I will guard the dismiss with `hasAccess`, so the dialog stays up exactly when access is missing. That is simpler than trying to re-show it later from the timeout or error listeners. The Volley `RequestQueue` is also built as a local on every launch and never stopped, so its threads keep running after the activity goes. I will keep it in a field and stop it in `onDestroy`. I still need to check that every path through `onCreate` builds the queue before `onDestroy` can run.

The test should set `need_internet` in the `ad_pref` prefs and clear the active network info. It should point `settings.server` at a local `ServerSocket` that never answers, so an error listener can't be what brings up the dialog. Then it should assert right after setup that `retryDialog.isShowing()`, and destroy the activity so the stopped queue releases its threads.